CommonCollectionUtils' clearMap, setBackground and getEntryKey test a bare `code` value that these methods never declare, so the helpers probably do not build. Each one should take its gate from its own integer-returning call, with the existing comparison kept.

Today clearMap clears the map only when `code` is greater than zero. setBackground applies the colour only when `code` is zero or less. getEntryKey returns the key only when `code` is positive and otherwise returns null. None of these methods takes a `code` parameter. Unless a field by that name exists, which I still need to check, the references probably do not resolve. Even if such a field exists, one shared value would gate all three helpers together. Each helper should instead be driven by its own call. Those calls are static methods returning ints on separate classes with unclear names: ۥۨۧۦ(), _ۣ۟ۡۦۢ() and _ۢۥۥۦ(). I also need to confirm those classes exist and are reachable from this class.

I am changing only what gets compared, not the operators. The checks stay > 0, <= 0 and > 0, and the comments above each branch still describe the behaviour. Other helpers in the file may use the same `code` pattern and should get the same treatment. Tests should pin the zero boundary for each method. clearMap must leave the map intact at zero. setBackground must apply the colour at zero. getEntryKey must return null at zero and return the real key at one.